The Wi-Fi scan helper only offers one call that both sets the results callback and starts a scan. A screen that wants to keep receiving scan-result updates, and only sometimes trigger a fresh scan (for example on refresh), has no way to split those two steps.

Today `startScan` does two things at once. It stores `onResult`, registers the scan receiver, and asks `wifiManager` to scan, falling back to the cached `scanResults` through `handler` when the scan cannot start. `stopScan` clears `onResult` and drops any queued fallback. Callers that want a long-lived observer therefore have to pass the callback again every time they want a rescan. I'll split this into two methods. `startObserverWifiList` sets the callback and registers the receiver, and it asks for no scan. `startScanWifi` registers the receiver and calls `startScan()`. When that returns false, it posts the cached results to whatever observer is set at that moment. I reuse `registerScanReceiver` instead of duplicating receiver setup; it probably tolerates being called more than once, but I still need to confirm that.

One edge case: `startScanWifi` called with no observer set still registers the receiver and requests a scan, and the fallback posts to a null callback, so nothing fires. Calling `stopScan` still cancels a posted fallback. Tests should pin down three things. Observing alone triggers no `startScan`. A failed scan delivers the cached list to the observer. After `stopScan`, nothing is delivered. Callers in the other files need to switch to the new pair where that fits.